The JavaScript bridge class is named MainJavascrotInterface, a misspelling of "Javascript". The typo spreads to every place that registers or checks the "android" bridge and makes the code harder to search and read. The class should carry the correct spelling everywhere, with no change in behavior.

Today MainActivity's setJsBridge builds a MainJavascrotInterface from webView.callbacks, the web view and the activity. It registers that object under the name "android" before setting Gson on the BridgeWebView. WebActivity does the same thing, and the Robolectric tests look the interface up by that "android" name. They assert its type in WebActivityTest and cast to it in MainActivityTest. The only problem is the misspelled class name. Nothing about the bridge's behavior is wrong.

I will rename the class itself, which also means moving its source file so the file name matches the new class name. Then I will update each import and usage: the constructor call in MainActivity, the one in WebActivity, and the type check and cast in the two tests. The JS-facing name "android" stays as it is, so pages calling the bridge are unaffected. I still need to search the project for any leftover references, such as ProGuard keep rules or reflection by class name, because the compiler would not catch those. The existing tests already pin down the important part: the object registered under "android" must be the renamed class.